The private method that loads list data in the fragments and activities is called volleyPost, and in one place volloyPost, but the requests go through x.http(), as the InviteActivity code shows. The name misleads readers. The method needs a consistent, accurate name across these screens.

In this fragment, volleyPost switches on fid to pick forum_type and the endpoint, then sends the request. onRefresh and onLoadMore set isRefreshOrLoad and call it. The name suggests Volley. At least InviteActivity posts through x.http(), though PeopleActivity still declares a Response.ErrorListener, so some screens probably still use Volley. The name should say what the method does, which is fetch the list data, and not which library sends it. PeopleActivity even spells it volloyPost. I'm renaming all of them to getData rather than something library-specific like xhttpPost, so a later library change doesn't make the name wrong again.

The method is private, so only its callers in each class change. These are onRefresh, onLoadMore and InviteActivity's onResume-style entry points. Javadoc and inline comments that mention volleyPost or volloyPost also need updating. The behaviour stays the same, so there is no new test. The check is that the project compiles and that a search finds no leftover volleyPost or volloyPost references.